When a finger lifts during a multi-touch gesture on the photo view, the image can jump or drag unexpectedly. The tracked position should come from a finger that is still on the screen, so that panning stays smooth after a pinch or two-finger touch ends.

In onTouchEvent, after feeding the scale detector, the position is read from the last pointer, at index getPointerCount() - 1. It is then compared against lastX and lastY to compute drag deltas on ACTION_MOVE. On ACTION_POINTER_UP the lifting pointer is still counted in the event. If the lifting pointer is the last one, the code records the coordinates of a finger that is leaving. The next move event then reads a different finger at that index, so the delta is the gap between two fingers, and the image jumps.

The fix is to check whether the action is ACTION_POINTER_UP and getActionIndex() equals that last index. If so, I step back one index so the position comes from a finger that remains. A POINTER_UP event always has at least two pointers, so index 0 is the lowest it can reach. A test should lift the last pointer of a two-finger touch, then move the remaining finger, and check that onDrag gets only that finger's own movement.